Browsing the scheme catalogue doesn't fit the user's sign-in state. The calls that list, search, fetch and download schemes, list a water's schemes and remove an account all demand an Authorization value. A caller without a stored access token has nothing valid to pass, so it has to make up a value or skip the request. Signed-out users should be able to make these requests, sent with no Authorization header at all. Invoice checks and scheme purchases should still require a token. Parameter names should also read consistently for callers using named arguments.

Today every Authorization parameter in the Retrofit service is a non-null String. The stored access token is nullable: the token storage's getAccessToken returns String?. That means each call site either forces a value or turns a missing token into something the server will reject, such as an empty string. Retrofit already skips a @Header whose argument is null and adds no header for it. So making the parameter nullable is enough to send a clean unauthenticated request. No second set of endpoints and no interceptor logic is needed.

I make the header nullable on getSchemes, getSchemeLink, getWaterSchemes, getScheme, searchSchemes and removeAccount. I keep it non-null on getInvoiceStatus and buyScheme. Those concern a user's own orders and payments, so the compiler should keep forcing callers to have a token there. Adding an OkHttp interceptor that injects the token was an option. But the interface already passes the header per call, and the client setup only attaches an authenticator for refreshes. Staying with per-call headers keeps the change local. One edge case matters: an empty string is not null, so a caller passing "" would still send an empty header. Callers should pass the nullable token through as is. removeAccount with a null token will probably just be refused by the server. Whether that caller should guard first still needs a look.

I also rename parameters: token, accessToken and orderId become authorization and invoiceId where that reads better, and the request bodies become body, or tokenAuthorizationResponseBody on removeAccount. Retrofit ignores Kotlin parameter names, so the wire format does not change. Any caller using named arguments must be updated, though, and the call sites probably need reviewing anyway to pass the nullable token instead of a forced one.

A test against a mock HTTP server should pin two things down. Calling getSchemes or searchSchemes with null must record a request that has no Authorization header. Calling with a value must send that value unchanged. It is also worth checking that the getSchemeLink streaming download still returns a body when called without a token.